The app's synchronous startup tasks, both the common ones and the privacy ones, run through the current sync executor. That executor skips any task built with a false flag, so tasks like VirtualAppDetectorTask never run. The sync stage should run every task, using worker threads, without breaking startup ordering.

Today both MarkiApplication and PrivacySdKInit pass their sync lists to AppInitTaskExecutor.initSyncTasks(application, list). Its comment says that a task passing false, such as VirtualAppDetectorTask, is simply skipped there. So the false flag decides whether the task runs at all, not how it runs. I'd rather not change each task's flag or wrap individual tasks. I'll route both call sites through a coroutine-based executor, CoroutineSyncInitTaskExecutor.exec(list, application), that runs the sync stage on worker threads. Because both call sites share it, the common and privacy paths behave the same.

The ordering guarantees in the comments must still hold. In MarkiApplication, base tasks run one by one on the calling thread before the sync list is handed over, so NetCenter base URLs exist before any sync task. In PrivacySdKInit, initSyncTasks runs before initAsync. Whether that keeps holding depends on exec blocking until every task finishes, which I still need to confirm. I'll update the comments that name the old executor. Tests should check three things: a false-flag task now runs, base URLs are set first, and the async stage starts only after the sync stage is done.